When a location card view is recycled, a photo response that arrives late for the location the view used to show gets applied anyway, so cards can show another place's photo. Each card should show only its own location's photo, or none until that photo arrives.

In the bind path of LocationCardPresenter, the presenter sets the view model and then calls getPhotoByLocation on every bind, rebinds of the same location included. The anonymous ServiceCallback captures locationCardView. When the response has a non-empty photo list, it calls setLocationImage with the first photo's URL. Nothing checks whether the view still shows the location that started the request. A recycled view can be rebound before an earlier response comes back. That earlier response then overwrites the image, and the old image also stays on screen until something replaces it.

I'll record the bound location with setTag(location) at bind time and clear the image with setLocationImage(null). In onResponse I'll return early if getTag() is no longer that same location object. I compare by identity because each bind captures its own location reference. Cancelling in-flight requests would also fix this, but I'd need to check whether the service supports that. The tag check is local and cheap. One edge case: a rebind with the same object makes both responses pass the check, which is harmless. A test should bind location A, rebind to B, deliver A's response and assert that B's card has no image. It should also check that B's response still sets the image.